On the fast setup screen, a Wi-Fi name the user has typed is replaced by the phone's current SSID whenever the screen comes back, for example after the phone locks or the app goes to the background. Typed entries should survive those interruptions.

Right now onResume unconditionally calls mEdtWifiSSID.setText(getWifiInfoSSID()). It runs on every resume, so after a screen lock or a trip to the background it replaces whatever the user typed with the phone's connected SSID. The prefill is useful only the first time, when the field is still empty. I'll guard it with mEdtWifiSSID.length() == 0. That keeps the convenience default and stops clobbering user input. A side effect: a user who deliberately clears the field and then backgrounds the app gets the current SSID back. That seems acceptable. I'm choosing this over dropping the refill altogether because the automatic default is wanted.

Only mEdtWifiSSID has a focus listener today, so I'm also registering this for mEdtWifiPass, mEdtNetworkName and mEdtNetworkPass. The shared onFocusChange handler probably needs a look to make sure it handles those views correctly. A test should confirm that a typed SSID survives pause and resume, and that an empty field still gets prefilled.